The chat voice-message test does not exercise what a user actually does. It writes a fake five-byte file into the sound directory and calls the activity's completion callback directly. That skips the "hold to talk" button and the device recorder entirely. If recording, or the hand-off from the recorder to upload, breaks, the test still passes. I want the test to drive the real gesture: open the chat, switch to voice input, hold the record control for a couple of seconds, and release. It should then confirm that a genuine recording is uploaded and sent to the peer as its file key.

Right now the test builds a ChatActivity, writes bytes 9,8,7,6,5 into a file it names under YOUJIAOSOUND_PATH, and calls a.onComplete with that path. It then checks that the pushed message has type 2 and that the stored upload is exactly 5 bytes. None of RecordView's touch handling or the recorder runs, so the test only proves that onComplete uploads whatever path it is handed. I want coverage of the whole path from the user's press.

I plan to use the AppWalker host stub with the server: open the chat intent, click "send_record" to switch to voice mode, then hold "recordtext" for 2000 ms. To hand the walker an Intent rather than a built activity, I split openChat into a chat(...) helper that builds the Intent and an openChat that still builds and idles for the other tests. Their behaviour stays the same. Since the test no longer writes the file itself, the byte-count check can't be exact. Instead I assert the uploaded file is longer than 6 + 50 bytes. That means it holds more than a bare header, so real audio was captured over the hold. The rows(a) wait goes away because the walker owns the activity. The check now is that the teacher peer receives the push and the server stores the file under got.content.

For this to work, AppWalker probably needs a hold gesture that sends a down event, idles for the given time, then sends an up event. Robolectric's recorder or shadows may also need to produce real bytes rather than an empty file. Those stubs still need checking. I also need to confirm the view ids match the layout, and that a 2000 ms hold clears any minimum-length cutoff in RecordView. Otherwise a too-short recording might be discarded and nothing would be sent.